After a successful account deletion, the code calls `SnackbarHelper.dismissAll()`. The name sounds like it only clears snackbars, but the call actually signs the user out and shows the sign-in screen. The onboarding sign-out path has the same problem. Callers should say plainly that they end the session, and the helper should no longer hide that behaviour.

In `AccountSettingsFragment`, the success callback of the delete-account subscription calls `SnackbarHelper.dismissAll()`. That helper just forwards to `DialogUtils.signOutToSignIn()`, as its doc comment admits. Someone reading the fragment would think a deleted account only clears snackbars. Someone tidying `SnackbarHelper` could easily swap `dismissAll` for `clearSnackbars` and quietly break the sign-out. `OnBoardingActivity` uses it the same way inside `runOnUiThread`.

Renaming `dismissAll` would still leave session logic inside a snackbar helper. So I'll call `DialogUtils.signOutToSignIn()` directly from both places, add the `DialogUtils` import to each, and delete `dismissAll` from `SnackbarHelper`. The behaviour stays identical, because this was already the delegated call. The error path still shows the error snackbar. `reloadData` still runs on subscribe and terminate. Before deleting `dismissAll`, I still need to search for any other callers. A test should pin down that a successful delete triggers the sign-out and that a failed delete does not.